In StatefulImpl, the lookup parameter and its docs call the input a "path" (pathIndicator). What it actually holds is a set of active state ids, so the name misleads readers about what selectors match against. Rename it and update the comments so the code describes states.

Today `get(RSet<Qid> pathIndicator)` returns `staticValue` when the set is empty or `dynamicValues` is empty. Otherwise it walks each selector entry, keeps those whose `matches(pathIndicator)` holds, and picks the most specific one. The class Javadoc and the inline comment both talk about "the path". But the argument is an unordered `RSet` of `Qid`, which reads as a set of currently active states, not a path. I'm probably aligning the name with the `Stateful` interface's own vocabulary.

This is a rename only: the parameter becomes `states`, and the class doc and early-return comment say "states". The empty check, the matching loop and the specificity tie-breaking stay untouched. Because a parameter name is not part of the Java signature, callers and the interface are unaffected, though the interface's parameter name and docs may deserve a look for consistency. No new test is needed; the existing lookup tests should pass unchanged.